The photo editor page no longer builds against the rest of the app. It still uses old names for the banner ad classes, the ad-enabled check, the asset folder root, the sticker adapter listener type, and the static hand-off fields on the crop, eraser and main pages. It also closes its tool panels through a helper that no longer exists. The editor should compile and behave as before: ads appear only when enabled, assets load from the shared data folder, crop and erase get the current bitmap, and opening a tool closes any other open panel.

The editor page's click handler runs the same routine for every tool: frame, camera, gallery, background, background colour, crop, erase, sticker and text. First it closes any other open bottom panel. Then, except for gallery and crop, which launch a picker or page instead, it either closes its own panel or opens its tool. The preview button closes everything. Today all of that closing goes through getPanelController().hidePanels(), and the back callback is registered with getPanelController().addCallback. The other pages now register their ActivityRef callbacks with getOnBackPressedDispatcher().addCallback, so the editor is the odd one out. I'll register its ActivityRef (index 2, enabled) the same way. Every panel close then becomes getOnBackPressedDispatcher().onBackPressed(), so it runs through the same callback the back key uses. That callback probably hides the panels and restores the camera-mode chrome. I still need to confirm that in ActivityRef's case 2 before relying on it.

The risk here is real. If that callback were ever disabled, calling onBackPressed from a tool button would finish the editor instead of closing a panel. The callback is created enabled in onCreate. I'll check that nothing in the editor path turns it off. Inside a single click the dispatcher may be called twice. The first call closes the other panels, and the second check looks at the tool's own panel. That matches the old double hidePanels call, as long as the callback only hides panels and doesn't toggle them.

The remaining breakages are plain renames of names other classes already use. MyCreationPage already declares its banner as i_2, builds requests with new f_2(new e_2()), and gates ads on BitmapUtils.isAdsEnabled. So the editor's banner, request builder, adaptive size and load call move to i_2, e_2, f_2, g_2.a and bannerAd.a. I'll keep the width arithmetic unchanged: pixel width divided by density, truncated to int. onResume builds its interstitial request the same way before calling FullscreenAd.load. The asset folders suit, stickers, font and bg are built from BitmapUtils.dataDir instead of rootDir.

The static hand-off fields need care, because a wrong name here fails to compile rather than failing at runtime. MainPage now declares isImagePicking, so the gallery branch sets that field before launching the picker. Whatever reads it on return probably already uses the new name, but I'll look. Crop writes the drawing bitmap into CropPage.sourceBitmap, and erase writes it into EraserPage.eraserBitmap. I need to check those exact field names in each page, since both pages read their input from these fields and not from the intent. The sticker list adapter is built with a null listener cast to pick a GalleryAdapter constructor overload. That cast changes from GalleryListener to app.melbedor.editor.StickerSource, and the import changes with it. I'll check that GalleryAdapter really has that overload next to the km1 one used for frames. Otherwise the null becomes ambiguous or binds to the wrong constructor.

I'm not choosing a dedicated hidePanels method here. The project already routes panel dismissal through the back callback, and keeping one path means the back key and tool buttons can't drift apart. A separate method would mean duplicating the camera-mode chrome restore. The other pages already use these same names, so aligning to them beats adding aliases.

To verify: the page has to build. Opening any tool while another panel is open should leave exactly one panel visible. Tapping a tool whose panel is already open, or tapping preview, should close panels without leaving the editor. Crop and erase should receive the current bitmap. The banner should appear only when ads are enabled, and the frame, sticker, font and background lists should fill from the data folder.